The bar list screen has three tabs (热门, 人均消费, 相对距离), but the activity builds its pager adapter and the fragment behind each tab from classes whose names are unclear and which live outside the app's own packages. Nobody can tell from the screen's code what each tab loads or how. I want each tab backed by a readable fragment in the app's bar package. It should request the bar list with that tab's action and sort plus the located position. Tab behaviour and order must stay exactly as they are today.

Right now initViewPager sets up a com.tellevik.upbc.cashier.b4.d adapter over the fragments list and titles. It gets all three tabs from com.tellevik.upbc.cashier.og.d.O, passing com.tellevik.upbc.cashier.k4.a.class. Each tab gets a Bundle whose "action_sort" value differs: barlist with iscommend, barlist with avg_spend_asc, and nearbarlist. Those names say nothing about what the fragment does with the argument, and that is the real problem.

I'm writing a BarSortListFragment on top of BaseLoadListFragment. It reads "action_sort" in getUrl and falls back to "action=barlist" when there are no arguments. It appends BarTabActivity.gps_lng and gps_lat and the common params from HttpHelper, maps rows to Bar, and shows them through ListBarAdapter in a linear list. The activity will then create each tab with BaseFragment.create(BarSortListFragment.class) and use cn.landania.app.list.TabPagerAdapter. I still need to confirm that create and that adapter's constructor match the old calls. I'm keeping one fragment class with different arguments instead of three subclasses, because the Bundle setup already carries the only thing that varies.

Because the URL is built when the fragment loads, the gps fields still have to be set before the nearby tab loads, as the existing comment says. Titles and the order fragments are added must keep matching. A test should check that each tab's URL carries its own action and sort and the current gps values. It should also check that a fragment with no arguments asks for action=barlist.